The camera screen crashes on devices where the camera cannot be opened, and when a picked album image cannot be decoded. Tapping the flash button also crashes with no camera. The screen should stay open so users can still pick an image from the album.

The activity's setup takes the result of getCameraInstance() and immediately calls mCamera.getParameters(). If the camera is missing or busy, mCamera is probably null, so that call throws and the activity dies. The same null mCamera reaches the flash case in onClick, which touches the camera to toggle the torch. Separately, the album path decodes the picked file with BitmapFactory.decodeFile using inSampleSize 4, then calls bm.getWidth(). decodeFile returns null for an unreadable or non-image file, so that also throws.

I'll guard each spot directly. Setup returns early after getCameraInstance() when mCamera is null, so no preview or parameters are configured but the album pick still works. The flash case breaks out when mCamera is null. The album handler returns when the bitmap is null. Other code that uses mCamera, such as pause or release paths or the autofocus handler, still needs a look for the same null. Tests should cover an absent camera, tapping flash with no camera, and picking a non-image file.